The news setup screen's "own site" field does nothing: typing an address leaves the field empty, so it cannot be added to a new feed or to an existing feed's sources. The field's change handler should store the typed text in its state, so the address can be sent along with the chosen catalogue sources.

StateLambda is the shared lambda class behind DialogButtons. It only implements hp1, and its u returns Unit without reading any arguments. It does not even keep those arguments. The news screen body now has an own-site text field, and its change callback (kind 17) is built from StateLambda. The field's value change arrives as a single-argument invoke, which StateLambda does not provide. So nothing reaches the state, and g53's confirm probably gathers no typed address for extraSites.

I will keep the args and make the class also implement DbTransaction, whose invoke takes one value. That invoke writes the value into args[1] as a MutableState and returns Unit. I will leave u alone so the existing DialogButtons uses behave as before. Writing a separate class would be cleaner, but the call site already builds StateLambda with the state in slot 1.

One edge case: invoke assumes args[1] is a MutableState. Any kind whose args[1] is not a MutableState would throw if it reached invoke, so the callers using it still need a check. A test should confirm that typing into the field updates the state, and that u still does nothing.